Drawing over the picture in the canvas screen does not work the way a finger would use it. The drawing layer is sized to the editor's source image, which stays empty, so a stroke over the picture probably does not land on the drawing layer and may reach the picture's pan handling instead. The existing tests miss this because they send touches straight to the drawing view and only inspect its internal path stack and paint mode. Strokes made anywhere over the picture should draw, undo and redo should change what is shown, and the eraser should clear.

Right now the test's `stroke` helper calls `dispatchTouchEvent` directly on the `DrawingView`. That skips hit testing entirely, so it never asks whether the drawing view actually sits under the finger. The assertions then count entries in `getDrawingPath().first` and read the `BlendMode` of the top paint. Those checks show that the drawing view records paths and switches to `CLEAR` for the eraser. They say nothing about whether a real touch reaches it, or what ends up on screen.

The cause is in the activity. PhotoEditor aligns its drawing view to the editor's source image. In this screen that source image stays empty, because the picture is shown in `sampleImageView`. An empty source probably lays out with almost no height, so the drawing layer does not cover the picture. Touches over the picture then fall through to whatever sits beneath, likely the picture's pan and scale handling.

The fix I want is to give the source a height of `MATCH_PARENT`, so the drawing layer fills the editor. This has to happen after `PhotoEditor.Builder(...).build()`, because the build lays the source out again and would undo an earlier setting. I'll add a `ViewGroup` import for the constant and a comment explaining the ordering.

I considered two other routes. One is loading the picture into the source image itself, but that would duplicate or replace `sampleImageView`, which the opacity seek bar and panning already use. The other is resizing the `DrawingView` directly. PhotoEditor probably re-aligns it to the source whenever it lays out, though, so that still needs a look and seems fragile.

The test has to go through the same path a finger takes. `stroke` will take the activity and offset the points by the window location of `sampleImageView`. It will send down, two moves and up through `activity.dispatchTouchEvent`, then idle the main looper. To see results, `shownAt` renders `photoEditorView` into an ARGB_8888 bitmap and reads one pixel. That only produces real pixels under `@GraphicsMode(NATIVE)`, so the class gets that annotation, and the `BlendMode` import goes away in favour of `Canvas`. One edge case: the stroke coordinates are relative to `sampleImageView`, while the pixel reads are relative to `photoEditorView`. This assumes the two share an origin in this layout, which I should confirm.

The assertions should pin down behaviour a user would notice:
- After the first stroke, the picture's `getTranslationX()` stays at 0. The stroke draws; it does not pan.
- The diagonal stroke from 10,10 to 60,60 leaves black at 35,35.
- 41,29 is about 8.5 pixels off the diagonal and should be black, so the brush's width shows.
- 49,21 is roughly 20 pixels off and should be transparent.
- Undo clears 35,35 and redo restores it.
- The eraser stroke along the other diagonal crosses 35,35 and must leave it transparent. 15,15 lies far from that line and must stay black, so the eraser clears only where it passes.
- A brush stroke from 20,20 to 40,40 after switching back makes 35,35 black again.

I'm not stating exact brush sizes beyond these bounds.